In UserProfile, two spinner listeners name their final `onItemSelected` parameter `l`. That single letter is easy to misread as the digit 1 and says nothing about what the value is. I want a clearer, conventional name, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

Two anonymous `AdapterView.OnItemSelectedListener` instances in UserProfile are involved: one on `spinner` and one on `timeformat`. Both declare `onItemSelected(AdapterView<?> parent, View view, int position, long l)`. The bodies clear the flags with `setSelectionAll` and then set one. As far as the visible lines go, they work from `position`, and the `long` row id does not appear to be used. The name `l` is the problem: in a proportional font it looks like `1`. The Android framework calls this parameter `id`, which describes it. Renaming it to `id` matches the platform signature and fits the other cleanups in the app, such as `tempView1` becoming `tempView` and `expenddialog` becoming `dialogView`.

Because this is only a local parameter rename, callers and overriding are not affected. Java matches overrides on type, not on parameter name. The one thing I still need to check is that neither method body declares or captures another identifier named `id` that the new name would shadow or collide with. The app should compile and behave the same. No new test is needed beyond confirming that both spinners still save their selections.